Several methods store a value in a local variable only to return it on the next line. In the login response model, both save paths do this with the result of CipherConfig.saveKeyDirect. This clutter should go, so each method returns the expression directly, with behaviour unchanged.

In LoginRespModel, both the first save method and trySaveOversea end by assigning CipherConfig.saveKeyDirect(key, cryptKey, getColorInfo()) to a boolean named result and then returning it. The variable adds nothing. It has no name worth reading, it is used nowhere else, and static analysis probably flags it as an immediately returned local. The same pattern appears in VoipEventBody, EmoticonItem, Contact and DestroyClientBody, so I am fixing them together for consistency.

Returning the call directly keeps the same evaluation order. The key-value writes above still run first, and only the saveKeyDirect result is returned. The comment explaining what that boolean means stays in place and still applies. I am not adding a null or failure branch, because that would change behaviour rather than just tidy the code. Existing tests of these return values should pass untouched. The one thing worth pinning is that the returned boolean still matches what saveKeyDirect returns.